ConfigManager no longer matches the legacy migration plan. The plan now reports what it routes into autorestart.yml and explosions.yml as move entries, not plain key names. Both migration paths, the on-disk one and the in-memory one, must accept those entries so the plugin builds and migrates again.

Twice in ConfigManager, for each of autorestart.yml and explosions.yml, I take plan.into(fileName) and store it in a local declared as List<String>. The first place writes a missing side file from the jar before merging. The second reads a missing side file from the bundled copy in memory. Only this file changes, so LegacyConfigMigration probably already returns List<LegacyConfigMigration.Move> from into. That leaves these declarations stale, and the file likely fails to compile.

The smallest fix is to declare both locals as List<LegacyConfigMigration.Move>. The isEmpty skip stays exactly the same. Mapping the moves back to strings here would throw away whatever the Move records carry. I still need to check how leftovers is used further down in each loop, since any code that treats the elements as strings has to read them as Move instead. A test should migrate a legacy config and confirm that each side file receives exactly its routed keys and values, and that a file with no routed keys is skipped.